The ads loader type is still called AdsLoader2 everywhere it is wired up. The suffix is a leftover that says nothing about what the class does, and it makes the injection graph harder to read. The loader should be known simply as AdsLoader. That means the dependency-injection factories that build and consume it, including the one that builds FetchAroundTheWebInteractor, should refer to it by that name. Behaviour must stay exactly the same.

Today FetchAroundTheWebInteractorFactory holds a Provider<AdsLoader2> and takes one in its constructor and in create(). newInstance also takes an AdsLoader2 directly and passes it straight to the FetchAroundTheWebInteractor constructor, together with the RecommendedAdListInteractor and AroundTheWebItemFactory. The producing side, AroundTheWebProcessorFactory, implements Factory<AdsLoader2> and builds a fresh loader from AdsService on every get(). Once the class is renamed to AdsLoader, both factories have to change in step. If they don't, the types no longer line up and nothing compiles.

I keep this a pure type rename. The field and parameter names stay as they are, including the oddly named interactorProvider that actually supplies the loader. The argument order and the create/newInstance/constructor shape stay the same too, so generated-style wiring and callers keep working. Other files probably still need a look: the loader class itself, FetchAroundTheWebInteractor's constructor signature, any module bindings, and any imports or doc comments that still say AdsLoader2. The doc comment on the producing factory needs its name updated as well. No behaviour changes, so the compiler is the main check. A wiring test that resolves FetchAroundTheWebInteractor through the graph and confirms it receives the AdsLoader instance would pin the binding down.